The workspace item menu no longer lines up with the rest of the launcher. Its listener still uses an older widget info type, an older name for taking a view off the drag controller, and an older folder preview flag on the folder entry. As a result, deleting a widget from the menu and opening the free-style (8091) or clock (8090) widget settings (actions 108 and 109) can fail. The folder icon path may also not follow the folder's preview setting. These menu actions should work again for the desktop's current item and widget types.

Today the listener handles a deletion in a few steps. If the target view is a DragHandler, it asks `workspace.dragController` to drop it through `removeHandler`. For a workspace widget it casts the item to `WidgetInfo`, calls `removeAppWidget` and deletes the row, then goes on to the widget host. Actions 108 and 109 cast `dragObject.dragInfo` to `WidgetInfo` and check `customType` against 8091 and 8090. The folder branch for item type 2 reads `useStylePreview` on `AppEntry` to decide whether the folder's preview style applies.

The cause is a type mismatch. `DeleteDropTarget.isWorkspaceWidget` now recognises a widget only when `dragInfo` is a `LauncherAppWidgetInfo`. So every path in this listener that casts a widget to `WidgetInfo` is out of step with how widgets are identified now. The drag controller's removal call and the folder preview flag are probably renamed alongside, to `removeDropTarget` and `customPreview`. Both still need a look against the controller and `AppEntry` before I rely on them.

I'm renaming the references in place rather than adding adapters or keeping `WidgetInfo` as an alias. Two names for one model type would let this mismatch come back. The widget branch already sits behind `isWorkspaceWidget`, so the cast to `LauncherAppWidgetInfo` there matches the check. Actions 108 and 109 are different: they cast `dragInfo` without an instanceof check and rely on the caller passing a non-null DragObject that carries a widget. I update the comment to name the new type, but the precondition itself stays. The null check on the cast result, the `customType` values, and request code 102 for the clock stay as they are.

Anything else that still names `WidgetInfo`, `removeHandler` or `useStylePreview` needs the same treatment, so I'll search the project for them. A test should delete a widget through the menu and check three things: it is removed from the launcher and the database, and a drop-target view is unregistered from the controller. It should also confirm that actions 108 and 109 open the free-style and clock settings for the matching `customType`. Finally, it should show that a folder with the custom preview flag set picks its preview from the configured style.